Several screens open the task list by passing a bare integer, 11 or 12, in the "more_site_request" extra. Adjust also checks a bare 2 for the returned result. Nothing ties these numbers to their meaning, and the comments beg callers to keep them in step. The list activity should own these values so that callers cannot drift apart.

In this fragment, the "more" button txt8_more_2 and both search_2 callbacks (onSearchClick, which also passes search_content, and onSearchEmpty) start TaskListActivity with "more_site_request" set to the literal 11. The comments state the value 11 and ask readers to keep all three uses in step. QualityFragment repeats the same three call sites. AdjustActivity passes 12 and checks resultCode == 2 in onActivityResult. Each magic number is copied wherever it is used, so a change in TaskListActivity's handling could quietly break one caller.

I plan to name the values on TaskListActivity, since it is the receiver and should define what it accepts: REQUEST_FROM_SEARCH for 11, REQUEST_FROM_ADJUST for 12, and RESULT_OK for 2. I will replace every literal with those names. A local constant in each fragment would still copy the value. The values must keep their current numbers, because TaskListActivity probably still branches on them internally. I should check that its own comparisons use the new names too. Calling the result constant RESULT_OK shadows Activity.RESULT_OK (-1) inside TaskListActivity. It needs to equal 2 and to be used consistently. A test should confirm that each launch carries the expected extra value and that Adjust still accepts the picked site.